Our Robolectric tests wait for conditions and let time pass through methods on a `Host` object. That means every wait needs a live host in hand. This is awkward because tests swap hosts mid-test: `host.stop()` followed by `Host.start()`, or `host = Host.toMap()`. Waiting only drives the shared test environment, so it shouldn't depend on any one host. I want waiting for a condition within a time limit, and simply idling for some milliseconds, available on `Host` without an instance. Every test should use that form. Timeout behaviour must stay exactly as it is now.

Right now the tests call `host.waitFor(condition, millis)`, which returns a boolean that they assert true, and `host.run(millis)` to let the game advance for a while. In this purchase test's helpers they are used in three places. One is waiting for a new AlertDialog after a tap. Another is pausing after the negative button to check that `Host.server` received no new requests. The last is waiting up to 60000 ms for the "商品购买" dialog after the positive button. The server is already reached statically as `Host.server`. That suggests the state these helpers drive, probably the main looper and clock, is shared rather than tied to a host. Hanging the waits off an instance makes them look host-specific when they probably are not. It also forces a reference that can go stale when a test reassigns `host`.

The other option is to keep the instance methods and just be careful about which host is current. That leaves the same confusion in every test. I'd rather have static `until` and `idle` on `Host`, then convert every caller in one sweep. That covers this file plus the skill shop, crash handler, settings, save/load, menu panel and game activity tests. Lambdas that read `host.view` still capture the field, so they see whichever host is current when the condition is polled.

The semantics have to match exactly. `until` returns false on timeout rather than throwing, because callers wrap it in `assertTrue`, sometimes with a message. `idle` must keep advancing the game so that checks on frame counts and mode after a pause still hold. Whether to delete the old instance methods or leave them as delegates still needs a look at remaining callers. The existing tests, unchanged in what they assert, are what pin this down.